Device group statistics are stored under the wrong key. Looking one up by a group's id and a statistic id fails, because entries are keyed by the group statistic's own id and not the group's. Lookups by group and statistic should return the matching entry.

In the loop that fills deviceGroupStatisticMap, each DeviceGroupStatistic is stored under a DeviceGroupStatisticKey built from deviceStat.getId() and the statistic's id. The getter's javadoc names its first parameter deviceId and describes it as "the device id", yet callers probably pass the group's id. So the key never matches and lookups come back empty. The comment beside the put even admits the key pairs "the group statistic's own id" with the statistic id. That is the bug: the first half of the key should be the owning group, and getId() on this DeviceGroup supplies it. Keying by the statistic alone is a narrower option, but I keep the two-part key so the key class keeps its current shape.

I'll fix the comment and the javadoc wording too, so the parameter reads as the device group id. The early return in the loop stays as it is. Other places that build DeviceGroupStatisticKey still need a look to confirm they also use the group id. A test should add a statistic to a group, then fetch it using the group's id and the statistic id and get that same object back.